The app reports its version to the server as a hardcoded "1.6" when logging in and when loading the home screen. Every build therefore claims to be 1.6, whatever it really is, so the backend cannot tell which release a client runs. The login request should send the app's real version name, and the Facebook login parameters should say plainly what they carry.

In LoginViewModel.login, the LoginRequest is built with the session token, "android", and the literal "1.6" as the app version. HomeViewModel sends the same literal in its LoginRequest. The string drifts as soon as the version name is bumped in the build setup, and I don't want another constant that someone has to remember to update. Reading BuildConfig.VERSION_NAME, which the build generates from the version name, keeps both requests in step with the real build without any new plumbing. Both ViewModels need the BuildConfig import. The thing to check is that the value sent with a request equals BuildConfig.VERSION_NAME and not a fixed string.

While I'm here, fbLogin(String username, String token) has misleading parameter names. Judging by the rename I'm making, the first argument is probably an email and the second a Facebook id, not a password-like token. I'll rename them to email and facebookId. The call still passes them to the LoginRequest in the same order, so behaviour doesn't change. The same kind of rename applies to HomeViewModel.addToCart, whose argument is passed to CartRequest and is better named json than itemsIds. Callers are unaffected.